The SDK error code "5011" and its fixed message are written out as literals in every model parser: User, Beacon, Coupon, PagingData and others. We want one shared definition so the code and message cannot drift apart between classes, and so a future change happens in one place.

In User, both getInstanceList and the per-object parser catch JSONException and throw RKZResponseStatus with the literal "5011" and a fixed Japanese message, written as a unicode escape. The same pair is repeated across many parsers. Some spell the message as an escape, others as raw characters such as "SDKエラー" in UsedLanguage, BeaconSpot and Coupon. Nothing ties these copies together, so one typo would silently split the behaviour. I plan to add ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE as constants on RKZResponseStatus itself, since every throw site already references that class. A per-model helper would only duplicate the definition again.

The values must stay exactly "5011" and the existing message text, so callers see no change. Where a catch block passes e.getMessage(), only the code becomes the constant and the parser's message is kept. A test should check that both User paths still throw code 5011 with the fixed message on malformed JSON. The remaining literal uses in other files still need a look.